The tools test for the recipe page in the Adapters package needs to check that changing servings also rescales that recipe's lines in the shopping list. That means adding the recipe with a confirming dialog and reading the shopping list rows. The shopping list test already has helpers for both, but it keeps them package-private, so the Adapters tests cannot reach them.

ShoppingListTest has two static helpers with default access. rows(MainActivity) follows "recipes.example/shoppinglist" to the ShoppingList fragment and collects the texts of every row in shoppingListView. yes() clicks the positive button of the latest AlertDialog and then idles the main looper so the click takes effect. The new servings test in RecipeToolsTest lives in the Adapters package. It adds a recipe to the shopping list, which asks for confirmation, and then it has to read the list back. Package-private helpers are invisible from there.

I could copy the two helpers into RecipeToolsTest. I could also move them into a shared utility like RecipePages. Copies would drift apart, though, and moving them would touch every caller. Making both methods public is the smallest change, and it keeps one definition of how the list is read and how a dialog is confirmed. Their behaviour does not change. RecipeToolsTest then imports ShoppingListTest and calls yes() and rows() directly.